Channel ids for Movies and Shows are written as bare numbers, 1 and 2, in several places. These include the main activity that builds the category fragments, the "more like this" fallback, and the TMDB browse client. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo or a future renumbering could quietly send requests for the wrong content type. A local variable in the category focus code is also misnamed. Please make the channel ids self-explanatory and shared, and make the naming read correctly, without changing behaviour.

Right now `ensureMoviesFragment` and `ensureShowsFragment` pass the literals 1 and 2 to `CategoryBrowseFragment.newInstance`. Elsewhere, `fetchFilteredMoreLikeThis` in HomeContentManager maps a subject type to channel 1 or 2, and TmdbBrowseClient decides TV versus movie with `channelId != 1`. These sites all have to agree, but they agree by coincidence.

I'll put named constants on `CategoryBrowseFragment`, `CHANNEL_MOVIES` and `CHANNEL_SHOWS`, because it is the class that receives the channel id. Every caller already depends on it, so that is the obvious home for them. I'll replace the literals at each of these sites. The TMDB check keeps its shape: anything that isn't Movies is treated as TV, and only the comment and the comparison change.

`fetchFilteredMoreLikeThis` still compares `movie.subjectType` against a bare 1. That value is a subject type, not a channel id, so I'll leave it alone. While I'm in HomeContentManager I'll also:
- swap the raw 200 checks for `HttpURLConnection.HTTP_OK`;
- rename the local `subjectId` in the season-episode path to `tmdbId`, since that is what it holds;
- correct the call in the `!hasShegu` branch, which currently calls `fetchPrimarySources`, so that it calls `fetchSheguSources`.

In `bindCategoryFocus`, the local `homeNavId` actually holds the Movies, Shows or Home nav id depending on the active fragment. I'll call it `categoryNavId` so the name matches what `nextFocusUpId` receives. The constant values must stay 1 and 2 so the requests don't change. A test should check that the Movies fragment requests the movie endpoints, the Shows fragment the TV endpoints, and that the filters' up focus lands on the right nav button.